In the order list tab screen, brand order rows break whenever an order's status changes. This happens when an order is confirmed as received, when a refund goes through, and when the status moves to waiting-for-receipt. In each case the status update on a brand-type row treats its data as the wrong kind of bean, so the update fails and probably crashes with a cast error. The row's status should update in place, just as operation-type rows already do, so users see the correct state without reloading the list.

In this fragment the list mixes item types. For ORDER_LIST_TAB_OPERATION rows the code casts multipleItem.data to OrderListBean and sets status. For ORDER_LIST_TAB_BRAND rows it does the same cast to OrderListBean. The same pattern appears in four places: the three status handlers near the top, which set STATUS_COMPLETED, STATUS_REFUNDED and STATUS_WAIT_RECEIVE, and the later loop that matches on dataPosition == position and marks the order completed. The brand rows probably hold an OrderListTabBean, which is why the cast is wrong there. A Kotlin `as` cast on the wrong type throws ClassCastException, so any status change on a brand row probably takes the screen down. At best it never updates the row.

The fix is to cast brand-row data to OrderListTabBean in all four places and leave the operation branch on OrderListBean. I could switch to a safe cast (`as?`) or a `when` on the data's runtime type. But the itemType check already says which bean each row carries, so a silent safe cast would only hide a future mismatch. A direct cast to the correct type matches how the adapter probably builds these items. I should confirm that OrderListTabBean has a mutable `status` property compatible with these constants. I also need to check that the adapter builds brand items with that bean, and that no other spot in the file still casts brand data to OrderListBean.

A test should cover a list with both row types. It should trigger the confirm-receipt, refund and wait-receive updates on a brand row and on an operation row, then check that each row's bean has the expected status and that no exception is thrown. It should also confirm that only rows whose dataPosition matches are changed.